The Y-box gifting flow has no test for a user whose remaining monthly gift allowance is under 100MB. In that case the amount screen's send button should stay off so no gift can be sent. This behaviour needs to be pinned down so a regression would be caught.

The Y-box job tests already cover a successful gift, which checks the finish screen, the sender's remaining data and the friend's received data. They never cover what happens when the allowance left to give is smaller than one step. The amount screen probably moves in 100MB steps. So when giftDataAmt sits 50 below giftMaxAmt, no amount can be picked, and the button on the amount screen should be disabled.

I'll add a test that sets giftDataAmt to giftMaxAmt minus 50 and queues one receive request from the friend. It then opens the Y box, taps the dialog's OK to start gifting, and settles the host. It casts the top activity to GiftingAmountActivity and asserts that its binding's llButtons OK button is not enabled. I check the button state instead of trying a send, because a disabled button is the real guard and the most direct thing to assert. The test needs the assertFalse import. If the top activity is not the amount screen, the cast fails, which also catches wrong navigation.